The adapter crashes on creation when a non-null group in the list has a null file list, because the constructor assumes every non-null group has files. It should treat that group as having no children, the way clearChoose already does. Then groups with missing file lists display without breaking the screen.

Right now the constructor walks mParent, and for each non-null group it calls getFiles() and loops over files.size() to seed a HashMap of child positions to false. Null groups are skipped and so read as unchecked. A non-null group whose getFiles() returns null throws a NullPointerException on files.size(). The comment says clearChoose handles a null file list differently, so the constructor is the odd one out.

I'll guard the loop with a null check and still store an empty childChoose map for that group. I won't skip the group the way null groups are skipped, because an empty entry matches what clearChoose does. It also means later lookups in mapChecked for that index find a map instead of nothing. I also need to update the comment so it stops claiming non-null file lists are required. A test should build the adapter with a group whose files are null and check that construction succeeds and that mapChecked holds an empty map for that index. Null groups should still get no entry, and normal groups should get one false per file.